The query selection objects, including the one for GetPopularCarriersQuery, build each field through the project helper l_2 instead of the Apollo runtime's own compiled-field type. What that helper does with its arguments is unclear, and each query depends on it. Each field should be built directly with Apollo's type, producing the same selection tree as today, so the selections are easy to read and check against the library.

Today every field in GetPopularCarriersQuerySelections goes through l_2 with five arguments: the field name, its type, an empty list, the argument list and the nested selections. Apollo's CompiledField takes those same values plus an alias slot, which I will pass as null because none of these fields are aliased. The leading emptyList probably maps to the condition list; I still need to confirm that against l_2 before I rely on it. The __typename entry keeps its empty condition, argument and selection lists. For allInsuranceCarriers I keep the argument list exactly as it is, with d_2(true) after d_2(b_2(5)), as the comment requires.

I am not reworking d_2, b_2 or u_2.q. Only the field construction changes, so fragmentSelections stays declared before rootSelections, because the object initializes top to bottom. The same rewrite applies to the sibling selection objects, and the GetAllSpecialties comment that names l_2 needs updating. A test should check that __root has the same field names, types, null alias, empty conditions, argument order and non-null nested selections as before.